The shared location base activity talks to its location, permission and settings-dialog libraries through short, unclear names such as a_2, c_2, b_2, ib.a_2 and c0.a_2, and through bare method calls such as c(), b() and G0(). It does not read as the libraries' published API, and it breaks whenever those libraries change. I want it to use the public API of EasyWayLocation, EasyPermissions, ContextCompat and LocationRequest. Behaviour must stay the same: the 5‑second interval, request codes 5 and 10, the toasts, the settings dialog on denial, and updates stopping on pause.

Today the activity implements two interfaces with unclear names, c_2 and b_2.a_2. It holds an easyWayLocation of type a_2 and calls c(), b() and a() on it. It checks permissions with c0.a_2.a. It builds the location request with G0(5000L) and H0(102). It also overrides j and l, which are the denied and granted callbacks. None of that tells a reader what is going on, and it ties the file to names the libraries do not promise to keep. The fix is to state the same intent in the libraries' public vocabulary. The types become EasyWayLocation, Listener, EasyPermissions.PermissionCallbacks and AfterPermissionGranted. The calls become ContextCompat.checkSelfPermission, setInterval and setPriority.

Each call has to keep its meaning. From the surrounding comments, c() ends updates, since it runs in onPause and in the no-permission branch. b() starts location, and a() resumes updates after the user turns location on. So they map to endUpdates, startLocation and beginUpdates. Priority 102 should be LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which I believe is the constant with that value. I use the named constant instead of the literal. The interval stays at 5000 ms, and the object is still built lazily only once.

In onActivityResult, the toasts currently use easyWayLocation.e cast to BaseLocationActivity as their context. That field is presumably the activity itself, so passing this gives the same result without reaching into the library's internals. Request code 5 and the RESULT_OK and RESULT_CANCELED branches stay as they are. The resolution flow that sends the result back under code 5 used to live in a shared ResultHandler, and that code is being removed. I still need to confirm that EasyWayLocation starts the resolution itself and uses code 5. If it does not, beginUpdates will never run after the user turns location on.

For permissions, checkLocationPermission keeps the @AfterPermissionGranted(10) marker and still checks through activityContext2. The request now goes through EasyPermissions.requestPermissions(this, …), because the public overload takes the activity, not a plain Context. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. On denial, the old dialog constructor took rationale, title, positive and negative text, a click listener and code 10. I replace it with AppSettingsDialog.Builder and the same texts and code 10. The custom click listener is dropped. The comment says the cancel listener does nothing, so the builder's default dismiss should behave the same. I should still check that nothing else relied on that listener.

Now that the activity implements Listener by name, it has to provide locationOn, currentLocation(Location) and locationCancelled. I give them empty bodies here. Subclasses probably override currentLocation to get fixes. That needs Location imported. Other screens are moving the same way, such as the splash screen switching to AfterPermissionGranted and AppSettingsDialog. Any subclass that overrides j or l, or uses the old a_2 type, will need the same renaming, and that still needs checking. Some comments still refer to b_2.g, j and l, and I may want to reword them.

Tests should pin down the following. With neither fine nor coarse permission granted, startLocationUpdates ends any running updates and returns. With either one granted, it builds the client once with a 5000 ms interval and balanced priority, then starts location. onPause ends updates when the client exists. Request code 5 with OK shows "Location On" and begins updates, and with CANCELED it shows "Location Cancelled". A denial opens the settings dialog with code 10, and a grant restarts updates.